After a legacy user pairs a car, the app's list of known accounts can no longer be shown again. The legacy user's row in the user table the China home shares never gets a login time. Because of this, the test for a restarted app skips the real path. It reopens the legacy screen by hand from the old intent and sets `ModApp.LoginType`. The restart should go through the known-accounts list the way a device would: the paired user's row listed among the known accounts, with the legacy account still reachable. The test should exercise that flow.

Right now the restart step in OldLoginTest takes the intent the legacy screen was opened with, closes the screen, sets `ModApp.LoginType = 2`, and builds OldCnMainActivity_ directly from that intent. It then waits for the username field and signs in. The comment explains the workaround. The paired legacy user's row in the shared user table has no login time, so the known-accounts list can't be shown a second time. The real start path is therefore never tested after pairing.

The cause is in OldLoginFragment. When it adds the user through the legacy AppUserManager, it never stamps a login time the way the China home's rows get one. I'll call `updataTimeToUser` with the current time for that username, right after `addUser`. Faking the intent again would only hide the gap.

With that fixed, OldSession can share one path to the legacy screen. `open` seeds the stored account and then goes through the known accounts. A new `reopen` closes the screen and goes through the same flow. In the known-accounts list, the legacy account has no login time and probably sorts last, while the paired user's row now has a time. So the helper has to click the last child rather than the first. The test then calls `OldSession.reopen(screen)`, signs in, and asserts that the vehicle list fills. That pins down that the known-accounts list loads again after pairing and that the legacy login still follows from it. The Intent, ModApp and Robolectric imports in the test become unused. The old `signInAgain` helper gives way to `reopen`, so any other callers of it still need a look.